When an episode is opened from a group's screen, its details screen probably shows the wrong length, likely zero, instead of the episode's real length. The details should show the true remaining time, for example 45 seconds, however the episode was reached.

Today `EpisodeModel.durationInMs` uses `durationOverrideInMs` unless it equals -1. Only then does it fall back to the stored duration from `AppDataStoreHelper` and then to `durationInSeconds`. The copy of an episode that a group keeps and reads back probably holds an override of 0 rather than -1. That zero passes the check, so the details screen computes its remaining time from a zero length. I will treat any override that is not positive as absent. I could find where the group's copy is written and make it store -1 instead. But guarding in the getter also covers any other source that leaves a zero or a negative value. An override of 0 can never be a real length, so nothing useful is lost.

The existing group test only checks the intent's target class and `EXTRA_EPISODE_ID` 23. I will extend it to build `EpisodeDetailsPlayerActivity` from that same intent with Robolectric. It should then assert that `txtRemaining` reads "-0:45", which pins down the length read back from the group's stored copy. The test needs a `TextView` import, which should be checked. Separately, the media session now republishes its state every second while playing, so the position labels keep moving. A details test covers that and the switch back to Play after a pause.